The AppModule provider factories, such as the one for DeepLinkManager, import a `checks.NonNullChecker` and a `providers.Provider` instead of the standard Dagger and javax.inject types. They should use the standard dependency-injection types so the factories line up with the rest of the injection setup and build against the standard libraries.

At the moment the DeepLinkManager factory's static proxy method calls `NonNullChecker.checkNotNull` on the module's `provideDeepLinkManager...` result, passing the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to DeepLinkManager. The `Provider` type comes from a `providers` package. The same pattern appears in the sibling AppModule factories: CabBaseUrl, AppVersionName, AppVersionCode, Toaster, PiwikTracker, WebViewBaseUrl, PushServiceBaseUrl and others. A fix in one file alone would leave the set inconsistent, so I change them together.

I keep the change minimal. I swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the same argument and the same message. The cast and the method signature stay as they are. This keeps the null-return behaviour and the error text identical. Any remaining users of the old packages still need a look. A test should confirm that a null return from the module method still fails with that exact message, and that a non-null value is passed through unchanged.